On the "My Live" screen, when the server request behind a list fails, the list's pull-to-refresh and load-more spinners keep spinning forever, and only the "load error" text appears. A failed load-more also leaves the list counting that page as loaded, so the next load-more skips straight past it and those items are never fetched. When a load fails, the spinners should stop, and the page that failed should be asked for again on the next load-more. A test should cover this.

In MyLiveChildFragment, the onError callback of the live-list request only sets nullText to the load_error string. Refreshing and load-more both go through the SwipeToLoadLayout, but on error nothing tells the layout to stop. It stays refreshing or loading-more until the user leaves the screen. The fragment also keeps a `page` counter. Load-more probably advances it before the request goes out, so a failed request leaves the counter one page ahead of what was really loaded, and the next attempt asks for the page after that.

The fix belongs in onError. I call setRefreshing(false) and setLoadingMore(false) on swipeToLoadLayout; calling both is harmless whichever one was active. Then, if `page > 1`, I decrement it. The guard matters. A failed refresh is on page 1, and going below 1 would break the next request. I would rather undo the increment on failure than move the increment into the success path, because that would mean touching how the request parameters are built, and I have not checked that every caller of that path behaves the same way.

The test logs in, opens MyLiveActivity, and takes the first child fragment and its swipeToLoadLayout. It makes AppServer fault the "LIVE_USER" request. It then triggers a refresh, settles, and checks that the layout is no longer refreshing. It does the same for load-more and checks loading-more. Finally it reads `page` by reflection and expects 1, which shows that the failed load-more gave its page back.